The type that holds composition locals has an unreadable name, kc3. It is what composer.l() returns, and every layout call site in this screen stores it in a local variable. In ScreenLambda3 the root, content, box, links, balance row, sign column, sign row and currency box nodes all declare a kc3 local, so anyone reading the code has to chase the class to learn that it is the persistent composition-local map. I want that type to carry a descriptive name everywhere it appears, so the layout code reads plainly. Behaviour must stay exactly the same.

Today each layout block in ScreenLambda3 follows one pattern. It computes a hash from composer.T, calls composer.l() to get the current composition locals, materializes the modifier with jm2.y, and then opens the node with composer.Y(). The locals value is typed kc3. Going by the comment in the first block, it is applied later, once k() or h0() has supplied the node. The value itself is fine. The problem is only the name: kc3 says nothing about what the object holds.

The cause sits in the type itself and not in this file. dm1.l() returns (kc3) currentLocalMap(), and Measurer.plus builds new kc3 instances from a copied HashMap of CompositionLocal to Object. Composition starts with kc3.EMPTY, and ComposeHostView seeds it with LocalContext. So kc3 is the persistent, immutable composition-local map. I am renaming it to PersistentCompositionLocalMap, a small final class that extends Measurer. It keeps a package-private constructor taking the HashMap and a static EMPTY instance.

I considered a lighter option: declare the locals as Measurer, since Composition already stores its locals field as Measurer. That would avoid touching the type. But it loses the concrete return type of dm1.l() and Measurer.plus, and it leaves the cryptic class in place for everyone else. Renaming the class fixes the name at its source, and every call site becomes readable without widening any types. Because PersistentCompositionLocalMap still extends Measurer, the assignment in Composition keeps compiling unchanged apart from the EMPTY reference.

What has to move with it is broad but mechanical. In this file, every kc3 local becomes PersistentCompositionLocalMap: the root, content and box locals in the first lambda, the root locals in the next, and the root, links, root, content, balance row, sign column, sign row and box locals further down. dm1.l() and its cast change. Measurer.plus changes its return type and constructor call. Composition.locals changes its initial value, and ComposeHostView.composeContent changes the seeded map. ScreenContent, TransactionComposables and the ComposeUiTest helper all carry the same local-variable pattern. Other files probably use kc3 as well, so I need to search the whole project for the old name, including any casts or instanceof checks, before deleting the old class. Nothing here resolves the type by its string name as far as I know, but that is worth a grep too.

On edge cases, the rename must not change identity semantics. EMPTY must remain a single shared instance, because Composition and ComposeHostView both start from it. plus must still copy the map rather than mutate the receiver, so a parent's locals are untouched when a child provides values. The constructor stays package-private, so only Measurer.plus and EMPTY create instances.

For testing, ComposeUiTest's content helper already goes through composer.l() and jm2.y. Once updated, it should compile and render as before. I would add a check that EMPTY.plus with LocalContext returns a PersistentCompositionLocalMap holding the context, while EMPTY stays empty. I would also confirm that composer.l() inside a composed node returns the map that was set on the Composition, so the providers still flow through.